The reel (story) settings screen shows broken text in the blocked and favorites viewer rows. Once viewers load, those rows should read as a proper count of people with correct singular and plural forms, but today the count lookup points at a resource that is not a plurals entry. The screen also reads its arguments and its per-session preferences through access paths that no longer match the rest of the app's code, as sibling screens are being updated the same way. The screen should show correct counts and keep its current defaults and behaviour.

Right now the fragment builds its rows in rebuildItems. For the blocked row it checks viewersState. When it is LOADED, it calls getQuantityString with a count. When it is EMPTY, it shows no_results_found. Any other state shows a spinner. The favorites row uses the quantity string for both LOADED and EMPTY. The trouble is the id passed to getQuantityString: it is R.style.Base_Theme_AppCompat, a style id and not a plurals resource. At best that gives the wrong text. More likely it fails at runtime, because the lookup expects a plurals entry. The fix is to point both calls at a real plurals resource for counting people, R.plurals.people_count. The count and the format argument stay as they are. The related fragments have the same mistake: their selected-item titles pass a style id, and their colour lookups use dimen ids. Those get matched plurals and color resources as well.

The other part is access paths. onCreate reads mArguments directly, both for the mode argument and for "AuthHelper.USER_ID". It should go through getArguments(), just as PhotosOfYouFragment moves from mView to getView() and EditProfileFragment moves from mFragmentManager to getFragmentManager(). The accessor returns the same bundle, so the missing-or-mistyped mode fallback to ALL_SETTINGS is not affected. The session must still be resolved before rebuildItems runs.

AnalyticsPrefs is imported from com.dalnera.preferences.user, and every call site uses forSession(session).sharedPreferences. The prefs class now lives under com.dalnera.prefs.user, and its entry point is getInstance(session) with a prefs field. EditProfileFragment moves to the same import. I am changing the import and the three call sites: the message audience choice, the reshare toggle, and the auto-save toggle in addAutoSaveToggle. XpostGate still imports from com.dalnera.preferences.user. I am leaving that alone, but I should check that it still resolves.

I considered leaving a thin forSession shim on the prefs class so this file would not need edits. But the neighbouring screens are being moved to the real API, and a shim would keep two names for the same thing. Updating the call sites directly is simpler, and it makes any remaining stale caller fail loudly at compile time.

The stored keys and their defaults must stay exactly as they are. "reel_message_prefs" defaults to ReelMessageAudience.ANYONE.toString(). "allow_story_reshare" defaults to true. "auto_save_reel_media_to_gallery" defaults to false. Users with nothing stored should see the same initial choices as before. For counts, the quantity string gets both the quantity and the formatted integer. So a zero favorites count under EMPTY goes through the plurals' zero/other rule, which still needs a look to make sure it reads naturally. The blocked row under EMPTY keeps the no-results text, so only LOADED uses the plural there. I also need to confirm that the plurals resource actually has a format placeholder for the count.

For tests, I want to render the screen with viewersState at LOADED and counts of one and several. I would check that the blocked and favorites rows show the matching plural text, and that the blocked row under EMPTY shows the no-results string. A second test should start from an empty per-session preference store. It would check that the audience choice is ANYONE, resharing is on, and gallery auto-save is off. A third should pass arguments without a valid mode and check that ALL_SETTINGS is used.